When an image download or save fails partway, the network input stream or the file output stream is left open, because the close call is skipped once an exception is thrown. Streams should always be closed, whether the copy succeeds or fails, so repeated failures do not leak connections or file handles.

In ImageDownloadManager, each image is read from the URL built from Urls.FilterImageUrl into a ByteArrayOutputStream and then written to a file named task.type + i + ".png". Both in.close() and out.close() run only after the copy loop or writeTo completes normally. If read or writeTo throws an IOException, the catch block returns ImageSaveFailureReason.NETWORK or STORAGE and the stream is never closed. With many images per task, those leaked sockets and file descriptors add up.

I'll wrap the copy and the write each in try/finally so that close runs on every path. The existing catch blocks still map failures to NETWORK or STORAGE, and an exception from close is still an IOException, so it lands in the same catch. try-with-resources would be neater, but I'm keeping plain try/finally because the project may target an older Java or Android level; that still needs a check. A test should force read and writeTo to throw and assert that the stream gets closed and the right failure reason comes back.